The embedding chrome passes raw interface-ID strings to queryInterface and getServiceByContractID, for example when it finds the mouse position for context menus or fetches the JS context stack for modal dialogs. The values are hard to read, easy to mistype, and can silently drift from the interface definitions. Each interface should be named by its own ID, so lookups stay correct and readable.

In onShowContextMenu the code casts the result of event.queryInterface with a hand-typed braced GUID to nsIDOMMouseEvent. The modal-dialog path asks the service manager for "@mozilla.org/js/xpc/ContextStack;1" with another literal GUID and casts the result to nsIJSContextStack. Nothing ties these strings to the interfaces they are cast to. A wrong digit would give a failed lookup or a bad cast at runtime, and a reader cannot tell which interface is meant.

The generated wrappers expose each ID as a constant, such as nsIDOMMouseEvent.NS_IDOMMOUSEEVENT_IID and nsIJSContextStack.NS_IJSCONTEXTSTACK_IID. I'll use those rather than adding local constants, which would only move the duplication somewhere else. The contract ID string stays literal. The same swap is needed in WebBrowserSupport and AbstractWebBrowserChrome, including the getInterface check for the DOM window. I should check that each constant's value matches the literal it replaces, so behaviour stays the same. A test should confirm that the context menu still gets clientX and clientY, and that the modal path still gets a stack.